On another user's live home page, the works list stops after the first page. Scrolling to the end of a user with many broadcasts shows the loading row, but later broadcasts never appear in a usable way, and the first page's loading row stays where the next broadcast should be. Paging also ends after the first page even when the server has more. The user's next page of works should load when they reach the end. The new rows should appear right after the first page, and "no more data" should only be shown when there really is nothing more.

Right now `addListData` appends the incoming beans straight into `mLiveSearchBeans`. The adapter is never told, so no insert notification fires, and the loading footer the adapter shows after the first page is never replaced by real rows. Also, the method that handles the first page calls `setNoMoreData()` every time it runs, not only when the list is empty. So even a full first page marks the list as finished, and load-more probably never fires. Together these explain why position 10 still shows a loading row and not the eleventh broadcast.

The fix is to route appended pages through `liveWorksAdapter.addData(likeListBeans)`. The adapter then owns the insert and the footer handling, and nothing edits the backing list behind its back. I'd rather do that than add a `notifyDataSetChanged()` after the raw `addAll`. That would redraw everything and could still leave the footer state wrong. The comment should now say the adapter, not the list, is null until `setListData` runs, since that ordering still matters. `setNoMoreData()` moves inside the empty branch, so an empty first page still ends paging but a non-empty one leaves it open. I still need to check how the adapter decides when a later page is short enough to mean "no more". A final page of 3 should stop further loads.

The test clones broadcast "9001" twenty times under new bids to give the user 23 works. It opens the activity for user "200001" and waits for at least 10 items. Then it scrolls to the last position and waits until the count passes 20. After idling the main looper briefly, it asserts that the holder at adapter position 10 has view type `LiveWorksAdapter.TYPE_BROADCAST`, not the loading row.